The outgoing request methods in the client's socket transmitter use parameter names that do not describe what the wire fields carry. Login's first argument is called a user id. The second argument of the dictionary, glyph, payload and segment requests is named as a state or definition id but is really a count. Resource request kinds are passed as bare numbers. Anyone reading or calling these methods is misled about the protocol. I want the names and comments to match the actual packet fields and the interface callers use, with the bytes sent staying exactly as they are now.

Every public send method in Transmitter builds a packet through PEPMarshaller and queues it with addToSendQueue. The method names are fine. The parameter names are not: they describe fields this protocol does not have. login takes userid, displayWidth, pushConsts, fingerPrinting, imei, smsPayload and so on. The marshaller's login layout is being documented as protocol version, core major, minor and build versions, fresh login, screen width and height, and the comms interface now speaks of server address, device id, load balance id, application id and similar. The values flow through in position order, so they still reach the right slots. The labels are wrong, and that is what I'm fixing.

The resource requests have the same problem plus one more. Each calls marshalResourceRequest with a literal kind: 0 for payloads, 1 for glyphs, 2 for dictionaries, 3 for impressions, 4 for segments, 5 for the back stack. The second argument, named clientState, clientPayloadId or clientSegmentDefId, is the number of ids that follow. The interface comment currently says these requests carry a priority plus an array of 16 bit ids. I'll rename that argument to count and replace the literals with named constants in ClientEnumerations, which CommsSys also starts using for the browser navigation kind. The single-id requests, requestBackStack and requestImpression, keep passing 1. Their argument becomes impressionId, and requestImpression's flag becomes isBackRequest, which is the name the interface uses.

I'm deliberately not reordering arguments or changing types, even where the new names suggest a different grouping. Login's ninth argument is still cast to short before it goes to the marshaller, so it keeps the same width on the wire. The ids in the single-id requests are still cast to short, so anything above 16 bits truncates exactly as before. sendErrorNotification still swallows any Throwable, so reporting an error cannot raise another one. The only behavioural risk is the new constants. Each must equal the literal it replaces, and I need to check that in ClientEnumerations rather than assume it.

The same renaming applies to the smaller senders. sendNavNotification gets id, navType and isBackRequest. sendPingRequest gets relativeTime, entryCount, entries and stride. sendTextEntrySubmission gets entryId, submitted, miniCodes and values. sendStatus gets statusCode and values. sendLTSResetNotification's argument becomes reason. sendPreLoginHTTP takes serverAddress and loadBalanceId, and its comment changes to say it carries the server address and load balance id, matching the interface note that both go in the HTTP request sent before login. The error notification's two strings become sourceClass and message.

Other code moves with this. ICommsSys and CommsSys get matching names and comments. CommsSys passes named constants to Transmitter. PEPMarshaller's login field list is rewritten, and its error codes come from ErrorCodes instead of bare negatives. ICommsSys.sendLogin has no protocolVersion argument, while Transmitter.login does, so CommsSys probably supplies it. I should confirm where that value comes from. I should also look at any other caller of Transmitter, since the renames do not break compilation and a caller could still be passing arguments in an order that only the old names made look right.

A test should capture the exact bytes each sender puts on the send queue and compare them with what the current literal-based code produces. Resource requests matter most: one case per kind, checking the kind value, count and ids. Login should be checked with distinct values in every position, so that any accidental reordering while renaming shows up as a byte difference.